On the profile screen, the user card with name, number and avatar never appears for an account that has no saved cards, or when card management is turned off. Every signed-in user should see their own details there, whether or not they have saved cards.

Right now the activity asks for user data only when FeatureFlags.isCardManagementEnabled() and AuthManager.hasCards() are both true. Any other account never gets its user info requested, so onUserInfoLoaded never fires and the user card stays empty. The presenter's loaded callback is also tied to cards: after passing the UserInfoModel to the view, it always calls loadCards(). So user info and card loading are coupled in both places.

I'll give the activity an else branch that still fetches user data, probably through a separate fetchUserData path. The presenter's callback is shared, though, so it would then call loadCards() for accounts with no cards or with the flag off. It needs the same guard. The card row lists cards only for an account that has them, so skipping the request in that case matches what the screen shows.

I'd rather put the check in the presenter than move all card logic into the activity. That keeps a single place that decides whether cards load after user info arrives. The case I need to handle is the flag being off while the account does have cards: no cards should load, but the user card still should.

A test should start the profile for an account without saved cards and assert that the profile name (here "Ana Benítez") fills in.